The activities still cast every findViewById result by hand, such as (FontEditText) or (Toolbar), even though the generic findViewById already returns the declared type. These redundant casts clutter onCreate and trigger lint warnings. Remove them while keeping behaviour identical.

In RegistrationActivity.onCreate, each view lookup is cast explicitly. The Toolbar, the progress FrameLayout, the three FontEditText fields and the FontButton all get one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. LoginActivity, OptionsActivity, ChangePasswordActivity and MessageActivity have the same pattern, so I'll clean them all in one sweep. That keeps the code style consistent instead of fixing one screen at a time.

I could keep the casts and suppress the warning, but that keeps the noise. Dropping only the cast is the smallest change. Type safety doesn't change: a mismatched layout type would still fail with a ClassCastException at runtime. The fields' declared types stay as they are, so inference picks the same class as before. No test is needed beyond checking that it compiles and that the registration screen still inflates and wires its click listener.